The divider decoration depends on a helper class, MathUtils in package z5, with an unclear name, just to round a float translation to an int. The goal is to drop that dependency and use standard rounding, with the same divider positions during item animations. Related views are getting the same cleanup, so the code relies on well-known library calls.

ListDividerDecoration computes where each divider goes from the child's decorated bounds plus its current translation. In the vertical path it adds the rounded translationY to bounds.bottom. In the horizontal path it adds the rounded translationX to bounds.right. Both call MathUtils.roundToInt from z5. The translation is added so the divider stays attached while the item animates. That helper is the only reason for the import, and its meaning isn't obvious from the name. I'll switch both call sites to Kotlin's Float.roundToInt and swap the import for kotlin.math.roundToInt. I'm assuming the old helper rounded the same way, round-half-up like Math.round. That still needs a check, because Kotlin's roundToInt rounds halves toward positive infinity and throws on NaN. A NaN translation is probably impossible for a View.

The rest of the draw logic stays the same: the bounds lookup, the null check on divider, and the left = right − intrinsicWidth placement. SnappScrollView gets the same kind of replacement, using PathInterpolatorCompat.create instead of AnimUtils.createInterpolator. A test should put an item at fractional translations such as 2.5 and −2.5 and check the divider bounds in both orientations.